The request-parameter builders use parameter names that don't match what they send. The order builder takes "prepayId", "payNum" and "payChnl" but fills "type", "price" and "deposit". The unlock builder puts "qrCode" into "orderId" and "deviceType" into "qrCode". Feedback takes a "stationNo" that is really a bill id. The password-reset builder is named as if it were for phone registration. Callers are easily misled into passing the wrong value. The builders should be named for what they actually carry, with the keys and values sent unchanged.

Every builder in RequestParams writes its arguments positionally into a HashMap. The parameter names look left over from some unrelated API. In orderParams, "prepayId" becomes "type", "payNum" becomes "price" and "payChnl" becomes "deposit". In unlockParams, the first argument is named qrCode but lands in "orderId", "no" goes to "bikeCode", and "deviceType" goes to "qrCode". The last case is the dangerous one, because a caller reading the signature would hand a QR code to the order-id slot. feedbackParams calls its id "stationNo" even though the "id" key is a cycling bill. phoneRegisterParams is used by the password dialog to post to the password endpoint, and it passes the SMS code as "prefixPhoneAndToken".

I rename the parameters after the map keys they feed: payMethod, amount and chargeType; orderId, bikeCode and qrCode; cyclingBillId and problem. I rename phoneRegisterParams to resetPasswordParams and its last argument to pin. I keep argument order and map keys exactly as they are. Reordering the arguments to look "nicer" would silently swap values at every call site without any compile error, because the types are all String. Only the method rename breaks callers, and that break is deliberate and visible.

ModPasswordDialogFragment has to call resetPasswordParams. While I'm there, I rename its register() and registerButton to match. R.id.btn_register stays, since it is a layout id. The other callers of orderParams and unlockParams need a look to confirm they already pass values in the key order. A test should check that each builder maps each positional argument to its documented key and still adds the token where it does today.